The destination search bottom sheet can crash while showing address suggestions. When two results have a first line and second line that join into the same text, the list ends up with duplicate item keys and the lazy list rejects them. Every result should display without crashing, even when two suggestions read identically.

In DestinationSearchBottomSheetContent, the LazyColumn renders searchState.results through items, keyed on it.guess.firstLine + it.guess.secondLine. The comment there already admits the flaw: two guesses whose lines concatenate to the same string share a key, and LazyColumn rejects that. Plain concatenation can also collide when the split between the two lines differs but the joined text is the same. I can't guarantee the search source never returns such results, so the key has to be unique by construction.

I'll switch to itemsIndexed and put the index first in the key, as "$index:" followed by the two lines. Position alone would be unique, but keeping the text preserves some of the content identity. The trade-off is that keys shift when results reorder, which mostly costs animation and state continuity. DestinationAddressGuess and onAddressGuessSelected stay unchanged. The new import is needed, and the existing items import probably stays if it's used elsewhere. A test should pin down that results containing two identical guesses render both without crashing.